The feedback test opens the help-and-feedback screen directly with an intent. It never checks that a signed-in user can reach that screen from the main screen. The test should go the real way, through the user section and the feedback entry, so a broken path gets caught.

Right now feedbackListsTheCamerasAndACameraLogCannotBeFetched signs in with AppDriver.startSignedIn and throws the returned activity away. It then builds an Intent on RuntimeEnvironment.getApplication() for HelpAndFeedbackActivity and starts that directly. This skips the menu wiring entirely. If the user_layout or feedback_layout click handlers stopped launching the screen, the test would still pass. I'll keep the main activity, click R.id.user_layout to open the user area, and tap R.id.feedback_layout. Then I'll take the launched activity with AppDriver.next and assert that its class is HelpAndFeedbackActivity before going on to send_log_layout and the recycler view checks.

I'm using click for one and tap for the other, because those AppDriver helpers probably differ in how they handle visibility or layout. That needs checking against what the user panel needs. Once the direct launch is gone, the RuntimeEnvironment import is unused and should go. Other tests that open screens by intent may need the same treatment.